The personal page can only reach the signed-in user's messages through the shared message service. It also needs to open the user's writing, likes, photos, trends and literary record, edit the name and push time, and upload an avatar, without depending on the user-system screens directly.

Today MessageService declares only openMessages(Context). Anything else the personal page does would need direct references to user-system activities. MessageServiceImpl starts its screen by class name because that package is not built yet. So the right place for the new entry points is this abstract service. I am adding openWrite, openLikes, openPhotos, openTrends and openRecords, each taking a Context like openMessages. I am also adding editName and editNoticeTime, which take an Activity. Last comes uploadHead(String imagePath), which returns true when the avatar is saved.

I am making them abstract rather than giving defaults, so every subclass has to decide each one. MessageServiceImpl must implement all eight. Any other subclass still needs a look. Adding the Activity import here follows AccountService, which now takes an Activity for login. Tests should pin down the contract: each open or edit method launches the intended screen, and uploadHead reports false whenever the image is not saved.